In TaskCenterActivity, item-click handlers for the goods list and the task list are wired by writing straight to an adapter field with an unclear name, `s`. The adapters should instead register these handlers through the adapter library's public item-click API. That keeps the code readable and consistent with the other screens being moved to that API.

Right now TaskCenterActivity assigns a CommentBottomListener to `goodsAdapter.s` and a MultiCallback2 to `homeAdapter.s`. The one-letter field name hides what it is for. Judging from sibling screens such as ZeroGoodsFragment, NewPersonActivity and AddProductActivity, which replace their `s` assignments with setOnItemClickListener, `s` is probably the item-click listener slot. Those screens are moving to setOnItemClickListener, setOnItemChildClickListener and getLoadMoreModule on the BaseRecyclerViewAdapterHelper classes. So I'll call setOnItemClickListener on both adapters here. The listener objects and the order of setup stay the same.

This only compiles if CommentBottomListener and MultiCallback2 implement the library's OnItemClickListener interface. CommentBottomListener's implements list is being updated in the same effort, and MultiCallback2 needs checking too. The other assignments, homeListener and challengeActionListener, are app-defined fields and stay as they are. The `homeAdapter.g(...)` footer call is also unclear, but it is out of scope here. A test should confirm that tapping a goods row or a task row still reaches the same handler as before.